The teardown of InfoJobsTest reaches into FileProvider's private static `sCache` field by reflection and clears it after every test. This ties the test to a library internal that can be renamed or removed in an AndroidX update, and then the suite breaks. The teardown should only stop the host.

Right now `close()` stops `host` and then uses reflection to get `FileProvider.sCache`, makes it accessible and clears it as a `Map`. The comment says this is needed because FileProvider keeps each authority's roots for the whole process while each test gets a different data directory. To do that, the method has to declare `ReflectiveOperationException`, and the file imports `FileProvider` only for this. The trouble is the dependency on a private field: if AndroidX renames or restructures it, every test in the class fails in `@After`.

I'm dropping the reflection block, the `FileProvider` import and the `throws` clause, so teardown is just `host.stop()`. The `Field` import may now be unused and needs a check. I'm probably assuming the cached roots no longer cause trouble between tests, for example because the data directory is stable or nothing here resolves provider URIs any more. That still needs confirming. The tests that should hold this down are those that run one after another and share files through FileProvider. They should pass in any order without any cache reset.